The talk wave view's background drain thread does not behave correctly across attach/detach cycles. Once the view is detached, the thread may not notice it should stop, and re-attaching the view either reuses a finished worker or leaves the view marked as detached. The wave should keep animating after every re-attach, and threads should not leak.

Today `onAttachedToWindow` starts a thread on the single `drainer` built at field initialization. `onDetachedFromWindow` sets `detached = true` and nothing resets it. Both `detached` and `WaveDrainer.stopped` are plain booleans. They are written on the UI thread and read on the drain thread, so the worker may never see the change. Nothing in the detach path touches `stopped`, so the loop probably keeps running, or behaves by whatever `detached` check it does. A second attach would then run the same Runnable again, possibly alongside the old thread, with `detached` still true.

I'll make both flags volatile so the write becomes visible across threads. On detach I'll also set `drainer.stopped`. On attach I'll reset `detached` to false and build a fresh `WaveDrainer`, so each thread has its own stop flag. A late-exiting old thread then can't be revived or confused by the new one. I still need to confirm that the run loop checks `stopped`. A test should detach and re-attach the view and confirm exactly one drainer thread is alive and waves still render.